In the tone drill, after a new card is shown and Continue is tapped, its question does not appear as a tone question. It should show "Listen and pick the tone" with the syllable written in each tone. Picking the right one should say "Correct!", and that answer should count in the results, for example "1 of 1 correct". Without this the drill cannot be played through or scored.

The test in ToneDrillTest goes as far as the new card's reveal. After Continue it confirms that the current item's mode is "audio_tone" and that "1/" shows one card done, then it stops. The doc comment says the round uses a tone format from practice.json's "tones" family, but nothing checks what is drawn for that question. The point to fix is that the question must be drawn from the item's format, as SessionScreens' tone face, and not from the card face. If it falls back to a card face, there are no tone choices to tap. I will make that change in the session screens, so the face is chosen from the item's mode. The exact place still needs a look. I will also confirm that answering it records a correct result that feeds the results screen.

The test should pin down the whole path. I take the current item's characterId, look up its pinyin in state.catalog.characters, and assert that the screen holds both "Listen and pick the tone" and that pinyin. Then I tap the pinyin and expect "Correct!". A tap on Continue should lead to Phase.RESULTS showing "1 of 1 correct". That proves the answer counted and the round had one question. I am assuming the correct choice is labelled with exactly the catalog pinyin, and the other choices with other tones of the syllable. I will update the doc comment to say the question is drawn by the item's format and that its answer counts.